The map vendor resolver still reads its remote toggles through the old ApolloSdk entry point and the ApolloToggle type, calling isEnabled() on them. Other modules are moving their toggle reads to a single Apollo toggle API. Until this file moves too, the project has two toggle APIs side by side. Please switch every toggle read here to the unified API. Behaviour must stay the same: the CN driver vendor choice, the provider override, the map-type switch check, the navigation feature string with its empty default, and the rider-only Google tile toggle with its extra argument.

Today this resolver makes five toggle reads through ApolloSdk.getToggle(...).isEnabled(). NEW_MAP_TYPE_TOGGLE picks TENCENT or DIDI for the CN driver package. SOFA_DRIVER_MAP_TOGGLE forces DIDI for the provider package and otherwise keeps the caller's vendor. MAP_TYPE_TOGGLE backs isMapTypeToggleEnabled. NAVI_FEATURE_TOGGLE backs getNaviFeature. HAWAII_GOOGLE_TILE_TOGGLE is looked up with a second argument, true, and only for the rider package. getNaviFeature also reads the experiment parameter with an explicit (Object) "" default and then casts the result to String. The aim is to move all of this onto Apollo.getToggle with the IToggle type and allow(), which is how NaviConfig and TrackLog read toggles in their new form.

The change is mechanical. I swap the two imports for Apollo and IToggle and replace each isEnabled() with allow(). I keep the call shapes as they are. That includes the two-argument form for the Google tile toggle, which needs a check that Apollo.getToggle has a matching overload that takes the name plus a boolean. I could keep a thin wrapper around the old ApolloSdk class instead, but that would leave two APIs living side by side, which is the problem being fixed. In getNaviFeature I also drop the Object-typed default and the cast. The other callers call getExperiment().getParam(key, default) with a typed default and take the value without a cast. That suggests the generic form returns the default's type, so passing "" directly should give back a String. I want to confirm that signature before I trust it. While I am there I can fold the needless locals in isMapTypeToggleEnabled and getNaviFeature into direct returns.

Edge cases. An absent key must still yield "", and a closed NAVI_FEATURE_TOGGLE must still return "". The old cast would throw if the stored value were not a String. What the typed getParam does with a value of the wrong type needs a look, because the failure may now show up differently. Package branching is untouched: the CN driver still ignores the requested vendor, and every package other than the rider app still gets false for Google tiles. Whether the ApolloSdk imports can be removed project-wide depends on whether other files still use them, which I should check.

Tests should stub the toggle source and pin a few cases. The CN driver must get TENCENT or DIDI as the toggle flips. The provider must get DIDI or the passed vendor. getNaviFeature must return the parameter, then "" when the key is missing, then "" when the toggle is off. The Google tile check must consult the toggle, with the true argument, only for the rider package.